Across the app, code talks to the EventBus through one-letter calls like EventBus.a().b(this), a(this), c(this) and d(event). Nobody can tell at a glance what these do. The calls in LiveMainPushActivity, and everywhere else, should use the library's readable getDefault/isRegistered/register/unregister/post API so the registration lifecycle is clear and maintainable.

LiveMainPushActivity gets the bus with EventBus.a(). In doAfterSetContentView it registers through a(this), guarded by b(this). In onDestroy it unregisters through c(this). Elsewhere the same pattern turns up with d(event) for posting. Some files even mix getDefault() with the single-letter methods. From how they are used, a() is probably getDefault(), b is isRegistered, a is register, c is unregister and d is post. I'll map them exactly that way, so the behaviour stays the same: same guard, same lifecycle points, same MapEvent subscriber.

I'm converting every call site rather than adding a wrapper. A wrapper would only hide the library's standard names again. Since the short names are probably not on the real EventBus class at all, every caller has to move together, or those left on the short names will likely fail to compile. That includes the fragments that register in onStart/onStop, the view holders, and the activities that post. A quick check should confirm that isAllSelect still receives MapEvent after register, and that nothing is delivered after onDestroy.